The single-clip screen's view model exposes its clip as if it always exists. A clip can be missing, for example when it is deleted or not yet loaded. The exposed clip should allow for an absent value, so that observers handle that case instead of assuming a clip is present.

SingleClipViewModel gets its clip lazily from clipsRepository.observeClip(clipId). It keeps the result in a private clipLiveData typed LiveData<Clip> and exposes it through the public clip property. The lazy delegate means the repository is asked only on the first read, and later reads get the same LiveData. That stays as it is. The problem is the type. If no clip matches clipId, or the clip goes away while the screen is open, the observed value can be null. The current declaration hides that, so observers may treat the value as non-null and fail at runtime. Since no other file changes, observeClip probably already returns LiveData<Clip?>. That should be confirmed.

I could keep the non-null type and filter nulls out here. Then the screen would never learn that its clip is gone and would keep showing stale content. So I widen both clipLiveData and clip to LiveData<Clip?> and leave the null handling to consumers. Every observer of clip, such as the fragment or a data-binding expression, still needs a check that it copes with null. A test should observe clip on a repository that emits null and check that the null reaches the observer. It should also check that repeated reads return the same LiveData instance.